The settings screen misses two controls. In the Home section, users can reorder the home rows but cannot hide any of them. They should be able to switch off rows such as Continue watching, the favourite series, movies and channels, My lists, and Recently watched. The change should affect only that row, and the others keep their defaults. In Parental Controls, there is a PIN on/off switch, but no way to enter a PIN and no sign of whether one is already set. Users need to type a new PIN, save it, and see "A PIN is set". The PIN should then be stored and turned on.

Today the HOME branch of SettingsScreen only walks state.homeSectionOrder to show the ordering rows. The PARENTAL branch only has the "PIN protection" Switch bound to viewModel::setFlag. The UI state already carries the per-row visibility booleans (showHomeContinueWatching through showHomeRecentlyWatched) and hasPinSet. The action types exist too: HomeVisibilityUpdate, which takes a flag and a kind index, and SaveDeviceName, which despite its name hashes the PIN, enables it, and then updates uiState on Main.immediate. So the work is mostly wiring on this screen.

For the home rows, I pair each state flag with its label in a list whose order matches HomeVisibilityUpdate's kinds, so that forEachIndexed's index is the kind. I put the toggle on the whole Row through Modifier.toggleable and give the Switch a null onCheckedChange. That way the label is the click target and the test can act on "Continue watching". The ordering must be kept exactly right, and I leave a comment saying so.

For the PIN, I hold the text in a remembered local, copy it, and clear the field before launching. This keeps the entered digits from lingering in the field after saving. The button is disabled while the field is blank. SaveDeviceName writes prefs, so I launch it in viewModelScope on Dispatchers.Default. It hops to Main itself for the state update, which makes "A PIN is set" appear. Its setters have become property assignments, and that change has to land alongside this one.

Tests should check that typing 2468 and pressing Set PIN leads to the status text. They should also check that the stored hash verifies against the PIN and that the PIN is enabled. A second test should check that toggling Continue watching turns showHomeContinueWatching off and leaves Recently watched at its default of true.